The view binding classes, ImagePreviewBinding among them, implement an interface called a_2 and look up their child views through b_2.a from the f2 package. Neither name says what it does, so anyone reading or changing these bindings has to chase down the helpers to learn that one is the binding contract and the other a child-view lookup. The bindings should use the standard AndroidX ViewBinding interface and the ViewBindings lookup instead. Their behaviour must not change: the same ids, casts, null checks and argument order into the constructor.

ImagePreviewBinding implements a_2, which is probably the same contract as ViewBinding. In bind it looks up twelve child views by integer resource id with b_2.a(view, id) and casts each result to its widget type: ImageView, TextView, ConstraintLayout, FragmentContainerView, LinearLayout or ProgressBar. The lookups are nested null checks. Before each lookup the local id is set to the constant about to be queried, so that when a view comes back null the error names the missing id. If every lookup succeeds, the results go to the constructor in a fixed order.

The behaviour is fine. The trouble is the names. a_2 and b_2 are unclear, and the AndroidX library already offers the same thing under names that read well: the ViewBinding interface and ViewBindings.findChildViewById. The same helper pair is used in other bindings, such as ListScreenBinding2, FilterListBinding and ListLoadingBinding, so this class should move along with them to keep the binding classes consistent.

The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same view argument and the same literal id. I am not going to rework the nested ifs into the labelled-break style that FilterListBinding and ListLoadingBinding use, and I am not going to swap the literal ids for R.id references. Either step would widen the change and add risk to argument ordering. The comment warns that seven of the constructor arguments are ImageView, so a swapped argument would still compile. I leave the id assignments and the call order exactly as they are.

The main thing to check is that b_2.a really has the semantics of findChildViewById. That means it returns null on a miss and does not throw. It also means it searches the children of the given view in the same way. Whether b_2.a searches below the root itself still needs a look. If it differs, the null checks or the reported id could change. The same goes for a_2: ViewBinding requires getRoot, and the class's existing root accessor has to match that signature. The project also needs the androidx.viewbinding dependency available. After the migration, any remaining references to f2.a_2 or f2.b_2 in the not-yet-migrated bindings and their callers need checking before those helpers can be removed. Callers that type a variable as a_2 would also have to move to ViewBinding.

A test should inflate the layout and call bind. It should confirm that every field is set and that each one has the expected widget type. A second case should remove each child in turn and check that the exception names that child's id. This pins down that the id variable is still assigned before each lookup. A check that the returned object is an instance of ViewBinding covers the interface swap.